The area-picker test in SelectRoomJobTest checks the area list once, right after a toast appears. The list probably fills in asynchronously, so the check can run before the rows arrive and fail. The test should wait until the grouped areas show, the same way it already waits after each search.

Right now the test asserts, right after the "select area first" toast, that the selectAreaRecyclerView rows equal "C翠湖小区" and "Y阳光花园". Later, after typing "阳光" into areaSearchView, the same test polls with waitUntil. That asymmetry is the weak spot. The area list probably comes from the server or a background load, so the first snapshot depends on timing. Other job tests, like the new My-page ones, already poll with HomeSession.waitUntil instead of asserting at once.

The fix is to replace the direct assertEquals with waitUntil on the same rows comparison. The expected list stays the same: initial-grouped headers in C then Y order. If the list never matches, waitUntil should fail on its timeout, so a real regression still shows up. I won't add a fixed sleep or a manual looper idle here, because polling matches the rest of the file and doesn't depend on how many main-loop turns the load takes.